Many Robolectric UI tests copy the same setup and teardown: they start the cloud replacement servers before each test and stop them after it. I want that written once and shared by these tests. Then a new test cannot forget it, and a change to it happens in one place.

Right now UserDetailTest, like WalletTest, SosMenuTest, EmergencyContactTest, the payment tests and the leaderboard tests, has its own @Before method that calls AppDriver.startServers() and its own @After method that calls AppDriver.stopServers(). That is the same ten or so lines in every class. I could use a JUnit rule, but an abstract base class in cn.selnorex.common holding the two annotated methods is simpler here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the ordering stays as it is, and each class still gets fresh servers for every test.

Each test class then extends the base. It drops the org.junit.After and org.junit.Before imports but keeps AppDriver, which the test bodies probably still use. @RunWith stays on each subclass, and the @Config qualifiers stay on the subclasses that have them. No test behaviour should change. The check is that every migrated test still passes with the servers started per test. I also need to look through the rest of the project for any other test that still repeats this pair of methods.